PopupContentLambda reads `localState.helpersHashCode` directly, but ConstraintLayout hides that member from Kotlin source even though it is published for inline use, so the class will not build. The popup still has to notice when its constraint helpers change, so it needs another way to read that value.

The lambda holds its own copy of ConstraintLayout's inline body. It reads the scope's helpers hash before calling `localState.reset()`, constrains the body and footer texts, and reads the hash again. If the two differ, it schedules the updater to run after composition is applied. Both reads use the `helpersHashCode` property, which is published for inline use but hidden from Kotlin callers, so this source cannot refer to it. I want to keep the before/after comparison exactly as it is and change only how the number is obtained.

Java sees the published `getHelpersHashCode()` getter normally. So I'll add a small Java utility, `ConstraintHelpers.helpersHashCode(scope)`, that takes a `ConstraintLayoutBaseScope` and returns the getter's value, and use it for both reads. I prefer this to suppressing the error or going through reflection: it is compile-checked and costs nothing extra at runtime. A test should pin down two things. First, the updater fires when the constraint set changes between recompositions. Second, it does not fire when recomposition leaves the hash unchanged.